The client uses several callback interfaces for asynchronous server replies that all do the same job: ServerResponse, ServerCallback, and the per-type BooleanCallback and StringCallback. The result is inconsistent call sites and duplicate types that have to be kept in sync. All server reply handling should use the single generic result callback, ResultCallback, so that every asynchronous call has the same shape. Behaviour should not change for document opening, user-spec lookups, rights saving or user invites.

In this class, the constructor takes a ServerResponse<ManagedOnlineDoc<FuzDocument>, Exception> and passes it straight to the ManagedOnlineDoc super constructor. The user-name refresh also passes an anonymous ServerResponse<UserSpecs, RestException> to requestUserSpecs. ResultCallback already exists in the same callback package and has the same onResult(result, exception) shape. The other implementations (ServerCallback, BooleanCallback, StringCallback) probably only fix the type arguments. I will standardise on the generic type rather than keep thin aliases, because aliases are what caused the drift. Here that means changing the import, the constructor parameter type and the anonymous class type. The body of onResult stays untouched, including the null handling around the user name.

The super constructor signature in ManagedOnlineDoc has to accept ResultCallback too. So does whatever creates FuzManagedOnlineDoc, and I still need to check those callers. requestUserSpecs on the user client must also take ResultCallback<UserSpecs, RestException>, keeping the RestException type argument rather than widening it to Exception. Other users of these callbacks (RightsCtrl, UserManager, DocumentActions) move in the same way. Once nothing references the old interfaces, they can be deleted. This is a type-level change, so compiling is the main check. A test should still confirm two things: that opening an online document delivers its result through the callback, and that a user-specs reply with a null result or an unchanged name leaves the name as it is.